The horizontal histogram misbehaves when its data changes and when a bar is tapped. The tapped-bar info box is laid out in the wrong area whenever the view has padding. An info box from the old data stays up after new data is set. The name column keeps the width of the longest name ever shown instead of fitting the current names. The x-axis step can come out too small, so the top label is lower than the largest value and long bars run off the scale. Each data set should lay out and label on its own.

When a bar is tapped, the draw code fills mDrawRect and passes it to mDrawInfoHelper. It sets left and top to the padding, but computes right as width minus both paddings, and bottom the same way. That treats right and bottom as a size, yet they are edge coordinates. With any leading padding the box does not shift but shrinks by the leading padding. Right should be width - paddingRight, and bottom should be height - paddingBottom.

Setting data keeps old state. mShowing is never cleared, so the info box for an old clickItem can stay visible. I reset it before receiveData, which is probably what the showing check reads. In receiveData, mYAxisScaleTextMaxLength only grows, and the comment says so on purpose. After a long-named data set, a short one keeps a wide, empty name column. I zero it before the loop so it fits the current names, and I fix the comment. The existing comment says receiveData must run before requestLayout, and that order stays.

everyUnitNumber uses integer division, maxScaleNumber / xAxisCount, which rounds down. The last label, step times xAxisCount, can then be below maxScaleNumber. Rounding up with (max + count - 1) / count makes the axis reach the maximum. When max is already a multiple of count, nothing changes. A max of zero still gives a step of zero.

Tests should check that the label list ends at or above the maximum for values that do not divide evenly. Setting long names and then short ones should shrink the column. A new setData should hide the popup. With padding, the popup rect should match the content area.